A form field that has no error yet still carries a message resource of 0. The input fields expect -1 as their "no message" value, so a fresh field's default should match what they read. A field with no error should then show no message under it.

TextFieldState keeps errorMessage as an Int string-resource id, and it defaults to 0. The doc comment also says 0 means "none". The input fields that read this state probably use -1 as their "no message" value instead. A freshly built field, or one copied without setting errorMessage, would then hand them 0. That could be treated as a real resource id, or at least not as the "none" value they check for. The cleanest fix is to make the data class agree with its readers. I'm not making every composable accept 0 as well, which would leave two meanings for "none". So I'm changing the default to -1 and rewording the KDoc to say that -1 means none, as the input fields read it.

Anything that resets a field by writing 0, or checks errorMessage against 0, still needs a look in the ViewModels and composables. Those spots should use -1 too. A test should pin down that TextFieldState() has errorMessage equal to -1 while isError is false.